Several things go wrong on the home screen while the VPN is running. When the system destroys and reopens the home screen, the default half-hour auto-disconnect is not picked up again if no ad was watched, so the VPN never disconnects on schedule. If the saved connect time is already gone, the VPN should be stopped on reopening, but it keeps running. Hiding the notify tip makes it jump before sliding. An ad started from the extend-time dialog can be counted as a watch-ad-view ad, so the wrong reward shows. All four should behave consistently.

When the home screen is rebuilt and the saved state says the VPN is running, the current code probably restores the countdown only in the branch where an ad was watched. It calls startWatchAdDisConnectTime with the saved disconnect type and time. If no ad was watched, nothing restarts the timer, even when a default auto-disconnect with time left is saved. I want a second branch for that case: when disConnectTimeSp is not null and timeSp is above zero, resume it the same way. Checking timeSp > 0 keeps an expired or empty record from restarting anything.

The other branch, which probably runs when the saved connect time is gone, guards the stop with state.canStop. At this point the binding has not reported yet, so state is still Idle and canStop is false, and the stop never happens. I could wait for the binding callback and stop there, but the saved flag is already the reason we are in this path. So I will call SagerNet.stopService() without the guard, and leave a short note on why.

notifyTipsAnim builds both animators starting at translationY 0. Showing ends at +56 dp, so the hide animation snaps the view back to 0 before it slides to -56 dp. The hide animator should start from height instead, so it slides up from where the show left it. The GONE on animation end stays as it is. I will update the comment to describe the real start points.

isWatchAds is reset at the top of onClick, and only the three watch-ad views set it. The ExtendTimeDialog callbacks do not go through the activity's onClick, so after the user has watched an ad from a watch-ad view, the flag can still be true. When the dialog then starts an ad, the ad-close handling treats it as the watch-ad flow. I will clear isWatchAds in onCancelClick, onAddTimeClick and onShowAds, and extend the onClick comment to say the dialog resets it too.

Tests should pin each case down. After watching one ad, let the countdown open the extend dialog and press add time: the connect time should gain the extension, and the two-disconnect view should show the right count. Recreate the home while connected with the connect time removed: the service should end up Stopped. Connect, extend, let time pass, then recreate with only the default half-hour auto-disconnect running: it should resume and stop the VPN on schedule, and the remaining connect time should match. The test helper probably needs a way to rebuild the activity so it can do this.